In the dummy product, looking up a main instance by host name fails: the lookup with a host like "portal-host.example" returns null even though an instance on that host exists. The lookup should match on the instance's host, as its parameter name promises, so callers and tests get the right instance.

Right now ProductDum.getMainInstance(String aHostName) walks mainInstancesList in insertion order. It compares each instance's getName() to the argument, and a comment even flags that it uses getName rather than getHost. A caller that passes a host string only gets a hit if some instance happens to have that host as its name. For the portal instance, named "Portal Server" on host "portal-host.example", a host lookup therefore returns null. The fix is to compare getHost() instead. I'll update the javadoc to say "host" and drop the now-stale comment. I'm not adding a name fallback, because that would make results ambiguous. First match in insertion order and null when nothing matches stay as they are.

A null host on an instance would now throw. That is probably fine for dummy data, but it's worth a look. A test should check that looking up "portal-host.example" on the SolutionP602 product returns the instance whose getName() is "Portal Server".